The view-lookup helper in app.util is named ViewUtils3. The name says nothing about what the class does, and it is easy to confuse with ViewUtils2, which does other things. Callers across the app (overlay layers, recording views, view holders, activities) should refer to it by a name that says it finds child and activity views. Its behaviour should not change.

RecordingLayer calls ViewUtils3.findChildView three times, on the inflated layout_recording_min view, to get the minimize image, the minimize text and the ripple background. It casts each result itself. The same static helper is used across the codebase, including findActivityView in activities. The "3" suffix tells a reader nothing, and it sits next to ViewUtils2, which handles things like applyRipple. So I'm renaming the class to ViewFinder and keeping both method names and signatures exactly as they are. That makes every call site a mechanical swap of the class name plus its import.

ViewUtils2 stays separate. Merging the lookup methods into it would mix two concerns and put more churn into this change. Every file that imports ViewUtils3 needs its import and its calls updated: RecordingView, QuickAppViewHolder, MemoryCleanLayer, SearchActivity and the rest. The old name shouldn't linger as an alias. No new test is needed because behaviour is unchanged, but the project should compile, and a search for ViewUtils3 should come back empty.